The monitoring service's callbacks are hard to read and fragile. The event callback's last two parameters are named `pertama` and `mulai` ("first" and "start"), but they actually carry whether a burst ("badai") is happening and how many events were trimmed from it. The status handler compares against hand-typed status strings that can silently drift from what the monitor emits. The names and comparisons should say what they mean and stay in step with the monitor.

Inside `buatPendengar` the `kejadian` override takes `boolean pertama, int mulai` and passes them straight to `NotifKejadian.terima`. The names suggest a first-batch flag and a start index. The values are really a burst flag and a count of events dropped during the burst, so anyone reading this call site gets the wrong idea. I will rename them to `badai` and `jumlahTurunBadai`. That is purely local: positional arguments don't care about names, so `NotifKejadian` and `Pemantau.Pendengar` keep working. I should still check that the interface's parameter names match, for consistency. In `status`, the literals "terputus" and "tersambung" duplicate whatever `Pemantau` emits. Comparing against `Pemantau.TERPUTUS` and `Pemantau.TERSAMBUNG` means a typo or a rename there cannot quietly turn off the notification updates. I need to confirm those constants exist in `Pemantau` with exactly these values. Calling `equals` on the constant also keeps the null-safe ordering for `status`.

While I'm in the file, `mulai(Context)` names its Intent `izin` ("permission"), which is misleading. It becomes `intent`, and the behaviour is unchanged. None of this changes behaviour, so there is nothing new to test. Existing tests should still show the disconnect notification text and the "router dipantau" count appearing for the same status values as before.